After a screen rotation, the subscription page rebuilt by the main activity pops the plan-buy dialog open again on its own, even though the user already dismissed it and tapped nothing. The specialist category list on the doctors page has a similar rotation problem with its contents. A rotated page should show the same state as before, with no dialog the user did not ask for and no doubled list rows.

The existing subscription test logs in, opens the page, waits for three plans, taps one, and checks that the payment link opens and no subscription is made. It never rebuilds the activity, so it cannot catch the dialog reappearing. My guess is that the plan tap is held as state in something that outlives the fragment, probably a view model observable that replays its last value to the new observer after recreation, so the buy dialog shows again. The fix should make that click a one-shot event that is consumed once, rather than adding a rotation-only check in the fragment. The doctors list is probably the same kind of issue from the other side: the kept categories stay and are fetched and appended again, so the adapter should receive the fetched list instead of adding to it.

For the test I need to keep the activity controller, so I build MainActivity myself and pass it to openPage. Then I dismiss the dialog, call recreate, wait for the three plans, idle briefly, and assert that no shown dialog is still showing. The doctors test should assert the same six categories after recreation.